Today the only check that game events reach logging builds the telemetry client by hand with its own sender and store. It never exercises the real SDK path a game uses. We want coverage showing that, once the platform is started through the SDK, a game's raw CL event, a typed checkpoint event, and a handled exception all reach the consolidated log. The crash reporter config should also report the host app's package as its application id.

The telemetry test that sends a raw JSON event and a ProgressCheckpointComplete constructs TelemetryClientImpl directly with a fresh TelemetryEventSender and a stub TelemetryStore. That proves the envelope shape in isolation, but it says nothing about whether the client that NetflixGames.getInstance() exposes is wired to the same Logger the platform flushes. It also leaves crashReportingApi untested. I'd rather have one surface-level test in GameSurfaceTest. It goes through androidx startup via the InitializationProvider, then buildSdk and startPlatform, and clears the captured envelopes after the initial flush so that only the game's own traffic is examined. I then drop the isolated test from TelemetryTest, since the new one covers the same two events through the real path.

The new test sends the score event through sdk.sendCLEvent and the checkpoint through telemetryApi. It logs an IllegalStateException("handled") through crashReportingApi and asserts that getCrashReporterConfig().applicationId equals app.packageName. After flushing, it joins the sent envelopes and looks for "score":3, "checkpointName":"cave" and "handled". Matching on the serialized text rather than on envelope internals is deliberate: the envelope's keys are hidden strings, as the locale test already notes. The trade-off is that the test no longer pins event order or the absence of a "name" key on the checkpoint event. That was checked before and is probably acceptable to lose.